The compound interest screen has some code-level mess that makes it harder to read and maintain. The comment in onDestroy says the text watcher was registered in "U". No method by that name exists in the class, so it sends readers looking for nothing. Several view references taken from the binding are also wrapped in casts that serve no purpose. The comment should point to where the watcher is actually registered, and the casts should go. Behaviour must stay exactly as it is. The loan payment screen has the same stale comment and needs the same fix.

In onDestroy, CompoundInterestFragment removes itself as a TextWatcher from principalField, rateField and termField. The comment above those calls says the watcher was registered in "U", which is unclear and matches nothing in the class. The addTextChangedListener calls are in onViewCreated, so the comment should name that method. LoanPaymentFragment has the same wording in its onDestroy and registers its watcher the same way. I will fix both comments together so they stay consistent.

onViewCreated also casts viewBinding.principalInput, rateInput and termInput to TextInputEditText. It casts this.binding.frequencySpinner to Spinner. Further down, it casts this.binding.chart to PieChart. A generated view binding exposes fields typed as the views in the layout, so these casts are probably redundant. Before I drop them, I need to confirm in CompoundInterestBinding that each field is declared with exactly that type, or a subtype. If any field turns out to be a plain View, removing its cast would break compilation, and that cast would have to stay.

This is a cleanup and should not change behaviour. The watcher registration order, the EditorActionHandler on termField, and the spinner entries all stay as they are. The chart visibility and data setup are untouched as well. A successful build is the main check. A short instrumented test could confirm that typing into the fields still triggers a recalculation and shows the chart, and that nothing fires after the fragment is destroyed.